The binding classes in the SDK's databinding package, TitleBarBinding among them, are built on a home-grown `bindingsupport` helper: a `LayoutBinding` interface and a `BindingViews` lookup utility. They should use the standard AndroidX view binding types instead. Then they follow the same contract as bindings produced by the Android toolchain and work with any code that expects `androidx.viewbinding.ViewBinding`. Binding behaviour must not change. The same children are required, missing ones are reported in the same order, and the "Missing required view with ID" message stays as it is.

Today TitleBarBinding implements `bindingsupport.LayoutBinding`. In `bind` it looks up `title_left_btn`, `title_right_btn` and `title_text` through `BindingViews.findChildById` and casts each to `ImgBtnWithTxt` or `TextView`. If a lookup returns null, it throws a NullPointerException naming the resource. The problem is the dependency on the bespoke `bindingsupport` package when the AndroidX library offers the same contract. Callers or libraries typed against `ViewBinding` cannot accept these classes as they stand.

The smallest faithful move is to swap the interface for `androidx.viewbinding.ViewBinding` and the lookup for `ViewBindings.findChildViewById`. Everything else stays as it is: the casts, the order of checks (left, right, text) and the exception text. I could instead make `LayoutBinding` extend `ViewBinding` and keep the wrapper, but that keeps a redundant layer alive. Going straight to the AndroidX types matches what generated bindings look like. I assume `getRoot` already satisfies the `ViewBinding` signature by returning a non-null View, and I should check that it compiles against the interface.

The same substitution applies to the sibling bindings: LayoutToastBinding, ViewImageButtonBinding, TabItemLayoutBinding, ViewErrorLayoutBinding and ViewLoadingLayoutBinding, plus any others in the package. The build probably needs the `androidx.viewbinding` artifact declared, and that still needs a look. Whether `bindingsupport` can be deleted depends on whether anything else still uses it.

A test should inflate title_bar, bind it, and assert the three children resolve and that `titleBarContainer` is the same object as the root. It should also bind a root lacking `title_left_btn` and expect the NullPointerException naming that ID.